The learning item editor row still takes its change callback as a project-specific one-argument callback type, while the screens and dispatchers around it now pass ordinary Kotlin one-argument functions (kotlin.jvm.functions.Function1). A caller cannot hand the row a plain lambda, and the title, subtitle and description fields do not fit the text-field API they feed. The row should accept a standard Kotlin function for its callback and pass standard functions on to its fields. Editing a learning unit's fields should then keep working the same way as the rest of the UI.

Right now LearningItemContent implements xh.f and keeps three values: a kind, the LearningUnitForm item, and an onClick of type c_2. It has three rendering paths, one each for the title, subtitle and description labels. Each path asks the composer whether the item changed (composer.h) or the callback changed (composer.f). It reads the stored slot with composer.L() and builds a new FieldUpdater from the item and the callback, with tag 3, 2 or 1, only when something changed or the slot still holds the l_2.a sentinel. It then stores the updater with composer.i0 and passes it to x6_2.a, cast to c_2, as the field's value callback.

The problem is the type of that callback. The neighbouring classes, such as ParamDispatcher, ScreenContent and DispatchLambda, are dropping their in-house callback interfaces in favour of Kotlin's Function1 and Function2. Once that happens, the remembered FieldUpdater and the parameter of x6_2.a probably expect Function1 as well. The cast to c_2 would then fail at compile time, or throw ClassCastException at runtime. Callers that build this row with a Kotlin lambda would also no longer fit the constructor.

I could wrap the incoming Function1 in a small adapter and keep c_2 inside the class, but that works against the remember logic. composer.f compares the callback object itself. A fresh adapter on every recomposition would always look changed, so the FieldUpdater would be rebuilt every time and the point of remembering it would be lost. Changing the field, the constructor parameter, the three local variables and the three casts to Function1 keeps the object identity the composer checks. I use the raw Function1, matching how the other classes declare their fields and parameters.

Nothing else in the paths should move. The changed/sentinel condition stays as it is. So do the FieldUpdater tags 3, 2 and 1, the labels, the o0_2 sinks, the description's text style and the flag integers passed to x6_2.a. The class still implements xh.f, and only the c_2 import goes away. One edge case matters: the slot may hold an updater from an earlier composition, so the cast applies to whatever was remembered. That is only sound if FieldUpdater itself implements Function1.

Other places still need a look. I need to confirm that FieldUpdater's constructor now takes a Function1 and that the class implements it. I need to confirm that x6_2.a's second parameter is Function1. Every place that constructs LearningItemContent must pass a compatible function. Finally I should check whether anything else still refers to xh.c_2, which decides whether that type can be retired or has to stay for other users.

A test should build the row for each kind with a plain Kotlin lambda and compose it. It should edit the title, subtitle and description in turn and check that the lambda receives an updated form for the matching field. It should recompose with the same item and the same lambda and check that the stored updater is the same instance. It should then swap in a different lambda and check that a new updater is built and the new lambda is the one called.